The three sound getters in the pisa entity, and the matching getters in the other mod entities, wrap their registry lookups in explicit SoundEvent casts that add nothing. I want these redundant casts gone so the sound code is cleaner and the same across entities. The sounds each entity plays must not change.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the pisa entity each fetch a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The result is cast to SoundEvent before it is returned. The lookup probably already has SoundEvent as its static type, so the cast is redundant noise. The same pattern is in eusth, penta, saur, sauro, rhamp, cry, dein and deino. In sucho, taco and brach it is spelled with the fully qualified net.minecraft.util.SoundEvent.

The fix is to drop the cast everywhere and keep each lookup and resource name exactly as it is. Dryo3, Dryo2 and Dryo1 stay on the same methods. I am not adding a shared helper, because the ask is only to clean up, not to restructure. If the registry getter were declared with a looser return type, removing the cast would stop compilation, so a clean build is the real check. deino keeps its extra parentheses, which are harmless. The sounds each entity plays should stay the same; a quick check that pisa's ambient, hurt and death sounds still resolve to the Dryo3, Dryo2 and Dryo1 entries covers that.